The device feature plugins are inconsistent. Each one names its availability check and its setup entry point differently (isEnabled, apply, install or register). Each also registers lookup entries under short placeholder names like "x.dua" and "x.ie" that don't point at real classes. The plugins should share one method naming and refer to the actual device classes, so they can be called uniformly and resolve correctly.

Catalyst2955Support currently exposes isEnabled(), which always returns true, and apply(DeviceContext). Some sibling features use install or register for the same role, so any caller has to know each class's particular name. Inside apply, the code loads and caches the lookup class in the static duaClass via loadClass("x.dua"), then registers "x.ie" on the returned collection. Those strings are unclear placeholders and probably fail to resolve to the real classes. I'm renaming the methods to isSupported and applyTo to match the other feature classes. The strings become "app.device.dua" and "app.device.AdminMenu", the same targets the CIESM and 2970 features use for their admin menu entry.

I'm keeping the rest of the behaviour as it is. The instanceof checks, the cached duaClass, and the HelpException handling (which prints the stack trace, still adds the mapping and returns true) all stay. The C2955Feature interface, and whatever invokes these features, still needs to be checked and updated to the new method names. A test should confirm that applyTo registers "app.device.AdminMenu" for a Catalyst2955A context and that isSupported returns true.